The wallpaper rotator and the set-wallpaper task decode image bytes through a helper with an unclear name. That helper sits in an unrelated androidx.lifecycle package and takes a meaningless mode argument of 7. The decoding helper should be clearly named, live with the other imaging code, and take only the bytes, so the call sites are readable. Decoding behaviour must not change.

Right now WallpaperRotator reads the asset bytes and hands BitmapUtils.decode a z0_2 built with a mode of 7 and those bytes. z0_2 is a Function1 that decodes bytes with the options it is given. It lives in androidx.lifecycle, which has nothing to do with imaging. The mode field is stored but doesn't seem to matter for decoding, since every caller passes 7 anyway. I'd probably rather move the class into the imaging package next to BitmapUtils, give it a descriptive name, and drop the mode parameter than keep a mode-dispatching class. A single-purpose decoder is simpler to read.

Both WallpaperRotator and SetWallpaperTask construct it, so both imports and constructor calls need updating. I also need to check that nothing else still references z0_2 or its mode field. The null-bitmap and saveWallpaper failure paths stay as they are. A test should pin down that the new decoder returns the same bitmap as before for valid bytes and null for undecodable bytes.